Scene actions, device event and action capabilities, and their mappers still carry device data as the old `DeviceInfo` from `scene.data.cacommon`. The device-capability model now lives in the `deviceca` model package. Scene code should use that one model type so both representations stop coexisting.

Right now `ActionUiInfo` declares its public `deviceInfo` field as `com.hihonor.magichome.scene.data.cacommon.DeviceInfo`, and the getter and setter use that type too. `AddSceneManager` reads the value for type-4 device actions and passes it to `putActionDeviceInfo`. The event and action capabilities and their mappers build and read the same type, and the mappers pull `DeviceProfiles` from the same old package. I am moving every one of these references to `DeviceCaPropertyInfo` and the `deviceca.model.DeviceProfiles`. Changing only `ActionUiInfo` would leave `AddSceneManager` handing the new type to methods that still take the old one, so every caller has to switch together.

This is a type swap, not a behaviour change. The field stays public and keeps its name, and the accessor names do not change. I still need to check that `DeviceCaPropertyInfo` offers every getter and setter callers use today: devId, devName, serviceId, catgId, and the condition and action profile lists. `ActionUiInfo` is `@Keep`, so anything that serializes or reflects on `deviceInfo` probably needs a look to confirm the new class produces the same shape. A test should build a type-4 action with device info and check that the JSON from `putActionDeviceInfo` and the profile mapping are unchanged.